The code that builds GrilPartyModel entries from the yellow-pages list JSON in YpListTask calls each array element `jsonObject2`. That name tells a reader nothing, and it sits right beside the outer `jsonObject`, so the field mapping is harder to follow than it needs to be. Give the per-entry object a clear name so the loop reads plainly. What gets parsed and what the list shows should not change.

Inside the loop over `jsonArray`, YpListTask takes each element into a local called `jsonObject2`. It then copies `ypid`, `pic`, `title`, `foundtime`, `company`, `cityname`, `hits` and `collects` into a GrilPartyModel and appends that model to `activity.items`. Several of those keys land in fields with other names: ypid goes to catid, foundtime to begtime, company to address, cityname to totalnum, and collects to good. The comment says GrilListAdapter shows them in those slots. Because of that remapping, the reader has to check carefully which key feeds which setter, and a name like `jsonObject2`, one character off from the outer `jsonObject`, makes that checking harder. I'm calling it `item`, since it is exactly one entry of the array.

This is a rename inside one method scope and nothing else. Every key string, every setter, the order of the calls, and the `items.add` all stay the same. I'm not touching the odd field reuse, because the adapter depends on it and changing it would be a behaviour change. The same naming cleanup is being applied to the `getString` helpers in LifeShartActivity and LifeShartNewActivity, again without changing their logic. No new test is needed beyond checking that the code compiles and the list still fills as before. If there is an existing parsing test, it should still show each JSON key landing in the same model field.